On the home screen, a banner and a feature tile can each open a product list for a brand or a category. Each click handler builds that brand-or-category destination with its own copy of the same branching. The two copies can drift apart, for example in which arguments they pass. I want one place on the home screen that decides the destination, and both clicks should keep opening exactly the lists they open today.

Today, onItemImageClicked handles a banner click and checks whether data.contentType is BannerContentType.BRAND. It builds ProductListContext.Brand(contentSlug, null, analyticsContext) for a brand and ProductListContext.Category(contentSlug, null, null, analyticsContext) for anything else. The feature-tile handler has the same if/else, keyed on FeatureType.BRAND, but passes data.title as the title. The only real differences are the enum used for the check and whether a title goes along. Category's third argument is null in both places.

I'll add a small private helper in HomeFragment. It takes a boolean for "is brand", the slug, a nullable title and the analytics context, and returns a ProductListContext. Each caller keeps its own enum comparison and passes the result as the boolean. I don't want the helper to take BannerData or the feature data, because the two types carry different enums, and a boolean keeps it neutral. The banner caller passes null for the title, so its behaviour stays as it is. The analytics context is still built at each call site, and the "productContext" extra is still put on the intent the same way. Nothing outside this fragment needs to change. A test should check, for both a banner and a tile, that brand content opens a Brand context and non-brand content opens a Category context. It should also check the slug, the title (null for banners, the tile's title for tiles) and the analytics context.